MainActivity writes the Google Mobile Ads classes out in full (com.google.android.gms.ads.AdView, InterstitialAd, AdListener) in its field declarations, banner casts and interstitial listener, while AdRequest is already written by its short name. The long package prefixes make the ad code noisy and inconsistent. The ad code should refer to these classes by their simple names, as it already does for AdRequest, without changing which banners or interstitials load or how the splash-to-menu flow behaves.

The activity holds three banner views, mAdView1 to mAdView3, and one mInterstitialAd, all declared with fully qualified Google ads types. The three AddBannerAdView methods cast the result of findViewById to com.google.android.gms.ads.AdView, and the interstitial's listener is built as an anonymous com.google.android.gms.ads.AdListener. AdRequest.Builder is already used unqualified in the same methods, so the file mixes two styles for classes from one package. Nothing is functionally wrong; this is a readability cleanup.

I shorten every one of these references to the simple class name: the four field declarations, the three casts and the anonymous AdListener. I keep the casts rather than dropping them, because the point is only to stop spelling out the package, not to change how the views are fetched. The behaviour of the interstitial listener, including the flag that lets only the first closed ad move the splash screen to the main menu, stays as it is since only the type name in front of the anonymous class changes.

What has to go with this is the import block: AdView, InterstitialAd and AdListener from com.google.android.gms.ads must be imported, and I still need to check whether they already are or need adding next to whatever brings in AdRequest. I also want to make sure no other class named AdView or AdListener is imported in this file, for example from another SDK or a widget package, since a short name would then silently bind to the wrong type or fail to compile. A successful build is the main check; a quick run confirming the three banners and the launch interstitial still appear is enough beyond that.